In UpdateRuleTask, the acknowledged-update path copies the rule into a `SimpleObservable` local only to call `post` on it. That indirection and the import it needs add noise. The code should read directly, matching how `RulesController` already posts a rule after acknowledgement. Behaviour must not change.

When the gateway acknowledges, `UpdateRuleTask` calls `rule.update(response.getVersions())`. It then assigns `rule` to a `SimpleObservable` variable and calls `observable.post(observable)`, and finally updates `home` and `home.versions`. The cast-like local does nothing, because `rule` is already usable as a `SimpleObservable`, since the assignment compiles. Replacing it with `rule.post(rule)` is what `RulesController` does in its create path. Once that local is gone, the `SimpleObservable` import in this file has no other user and can be dropped.

One caveat needs a check. If `post` were overloaded, calling it with a `Rule` argument instead of a `SimpleObservable` could pick a different method. I need to confirm that only one `post` signature applies. Ordering stays the same: post comes after the version update and before `home.update`. A test should pin that an acknowledged response still notifies observers with the rule itself and a non-acknowledged one notifies nothing.